The distribute table editor sets and checks the operator type using bare 0 and 1. This hides what "less than" and "less or equal" mean, and it can drift from how the Distribute model defines them elsewhere. The operator values should come from one named definition that all code shares.

In DistributeTableViewer, editing the operator column maps the cell text "0" to less-than and calls setRoptType(0). Any other text maps to less-or-equal and calls setRoptType(1). On display, a getRoptType() of exactly 0 shows the less-than label, and any other value shows less-or-equal. The numbers carry meaning that is only recorded in the comments, and any other code that reads roptType has to agree on the same literals. I will give Distribute named constants, ROPT_LESS_THAN and ROPT_EQL_OR_LESS_THAN, and reference those instead, so the model owns the encoding.

The constants should keep the values 0 and 1 so stored data still reads the same. I must keep the display branch as "equals less-than, else less-or-equal", so unexpected values still fall back to less-or-equal. Other places that compare roptType to literals probably need the same treatment and still need a look. A test should pin down that both labels round-trip to the matching constant and that the constants equal 0 and 1.